The password request for single sign-on goes to a fixed host written into the code, so it ignores whichever environment or domain the app is set up for. It should use the configured SSO domain, with the company code still taken from the saved city.

At present SSOPasswordApi builds its URL from a hard-coded SSO service address. It then appends "json/reply/PasswordRequest?CompanyCode=" and the CITY_CODE preference, or an empty string when no city is stored. Other places in the app are moving off fixed hosts too. Staff photo URLs, for example, now come from ApiDomainUtil instead of literal IPs. A password request tied to one host breaks the moment the domain configuration points somewhere else. I'll take the base from SSOApiUtil.getApiDomainUtil() and keep only the path and query here, so the SSO domain lives in one place.

Edge cases. The returned base probably has to end with a slash, since I append "json/reply/..." directly. It presumably also includes the "ssoservice/" segment; I need to confirm both in SSOApiUtil. The empty CompanyCode behaviour stays as it is. Other SSO calls should probably get the same treatment, and that needs a look. A test should pin the URL to the configured base plus the PasswordRequest path and city code.